MediaImageLoader is hard to read and review. Its constructor takes parameters called strArr, str and str2, so a caller cannot tell which string is the sort order and which is the bucket name. Inside loadImages, the row values are held in locals named j10 and j11, and the caught exception is e10. I want these names to say what they hold: projection, sort order, bucket name, image id, date and the error. Behaviour must not change at all. This matters because the loader's column order and bucket rules are subtle, and opaque names make mistakes easy.

Right now the MediaImageLoader constructor stores strArr into projection, str into sortOrder and str2 into bucketName. It sets selection and selectionArgs to null, and it keeps the AnalyticsSession handler. In loadImages, each row is read by position. Column 0 goes into j10 and column 1 into j11. The item Uri is built from j10 under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and an ImageItem is created from j10, that Uri and j11. Any Exception is caught as e10 and passed to emitter.onError. None of these names tells a reader what the value is. The positional order matters a lot here, which makes that worse.

I'm renaming the constructor parameters to match the fields they fill: projection, sortOrder and bucketName. Now the assignments read as plain copies, and a caller can see the argument order at a glance. In the loop I'm calling the locals id and date. The existing comment says the projection must list the id first and "the second long value" next. Calling it date is my reading of how ImageItem uses it, so I should check the ImageItem field name before settling on it. The exception becomes error. Related classes such as LutFilterEffect, PurchaseResult, EditorNavigator and DialogClickListener are getting the same treatment in the same pass, so the naming stays consistent across them.

This is a pure rename, so the checks that matter are about behaviour staying identical. Columns 0 and 1 are still read with getLong. The Uri is still built under the external images collection, whatever this.uri is. A non-null empty bucket still matches every row, and disposal is still checked per row. A test should query a fake cursor and confirm the same ImageItems come out in the same order. It should also confirm that a thrown exception reaches onError and that the cursor is still closed afterwards.